In ContactsCompletionView, getViewForObject is hard to read. The contact is held in a one-letter variable `p`, the inflater in `l`, and the label text goes into a variable called `email` that actually holds the contact's name. This is a readability cleanup only. The token's background choice, its label text and the inflated layout must behave exactly as they do today.

Right now getViewForObject casts the object to InviteContact as `p` and gets a LayoutInflater as `l`. It inflates R.layout.contact_token against the parent without attaching. It picks token_background or token_red_background depending on isValidEmail(p.getEmail()). Then it stores p.getName() in a local named `email` before setting it on the contact_email TextView. That last local is misleading: a reader could assume the label shows the email. The comment above it already says the label shows the name. I'll rename `p` to `contact` and `l` to `inflater`, and pass contact.getName() straight to setText, which drops the misnamed temporary altogether. I'm not renaming it to `name`, because a one-use local adds nothing.

Nothing about the behaviour changes. The null-email case still gets the red background, as the existing comment notes, and the contact_email view ID stays as it is. Any test should confirm that a valid email gets token_background, that an invalid or null email gets token_red_background, and that the label text equals getName().